When a clue is upgraded into a customer, the clue is marked as upgraded as soon as the save request is sent, even if the customer save then fails. The clue can end up upgraded with no customer behind it. The upgrade should happen only once the customer is saved. Separately, enterprise customers are created without an explicit parent.

Right now the submit path sends the customer save request and then immediately calls InterfaceManagerClue.upgradeClue whenever mClueID is not -1L. That happens right after the save call returns, not after the save succeeds. So a failed or rejected save still upgrades the clue. The fix is to move the upgrade into the success callback. There, the "add" and "addMore" branches read customerId from the response's "tid", and I can call upgradeClue only when customerId > 0 and mClueID != -1L. I chose this over chaining it through SaveErrorResponseHandler or adding a separate callback because the success handler is the one place where the new id is known.

The "addImage&" callback keeps the earlier customerId and does not pass through this branch, so the clue is not upgraded a second time there. I am also setting parentId to 0L for enterprise customers (customerFlag == 1), so a top-level company has an explicit parent value instead of whatever default the model carries. A test should check that a failed save leaves the clue untouched and that a successful add upgrades it exactly once.